Two shared APIs are changing. The "without rotation" behaviour check becomes a call, so it always reflects the current state. Auto-choosing a difficulty becomes able to report that no difficulty was chosen. The missions flow must keep building and starting missions with the same rotation and difficulty rules as now.

Today MissionsInteractorImpl reads behaviourManager.isWithoutRotationEnabled as a property. When it is on, rotation comes from appDataStore.isPiecesRotationEnabled(); otherwise it comes from action.rotation. It also treats gameInteractor.autoChooseDifficultyAsync() as always returning a Difficulty, which then fills any pattern or level the action leaves unset. With the shared changes, the behaviour flag becomes a function, and the auto-chosen difficulty probably becomes nullable for other callers. So this call site has to be updated to match.

I keep the rotation rule exactly as it is and only switch to calling the function. For the difficulty, I assert non-null rather than adding a fallback here. The existing "first allowed value" fallback covers values that don't fit, not a missing difficulty, and inventing a default would hide a real problem. This assumes missions never hit the case where nothing can be chosen. I still need to check that in the game interactor, because a null there would now crash. Tests should cover both rotation branches, and should check that action fields win over the auto-chosen difficulty.